The widget startup code and the other cache readers use different names for the shared in-memory weather fields, so the code fails to build. The city, hourly list and alert text need one agreed set of names that every reader and writer uses.

Right now the startup restore in WidgetManager writes WeatherCache.place, WeatherCache.hourlyList and WeatherCache.alertDescription. Elsewhere the same fields are read as city, hourly or hourlyForecasts, and the alert code types the hourly list as HourlyForecast even though JsonUtils.fromJsonList parses CurrentConditions here. I am settling WeatherCache on currentCity, hourlyForecasts and forecastTitle with a List<CurrentConditions>. Then WidgetManager points at those names. I am not adding aliases or accessors in each caller, because renaming at every use is plainer and keeps one field per value.

The behaviour stays as it is. The first saved place is cached only when localPlaceList is non-null and non-empty. The hourly list and the ALERT_DESCRIPTION text are reloaded every time, even with no place. WeatherAlertManager and TipsTimeHelper need the same renames. Any remaining readers of the old names still need a search. A test should check that an empty place list keeps the previous currentCity while hourlyForecasts and forecastTitle are still refreshed from preferences.